PhoneCodeInputBinding, the binding for the phone-code input screen, is written against a set of short, unclear names: g0.u, g0.g, g0.y_2.m, a field j, and methods k, i, n, e, s, t and p. Nobody can tell what these do without tracing them, and the class does not line up with the standard androidx data binding API that the rest of the app expects. I want this binding expressed in terms of the public androidx.databinding types and lifecycle methods, with the same behaviour: the same slots, the same included action bar, the same dirty-flag handling. The sibling binding classes in the package need the same treatment.

Right now the class keeps its include table in a g0.u and fills it with a call to a(0, int[]{1}, String[]{"action_bar"}, int[]{R.layout.action_bar}). The constructor takes a g0.g and builds its bindings array through g0.y_2.m(root, 8, sIncludes, sViewsWithIds). It wires the included action bar by assigning includedBinding.j = this. It then calls t(root) and k(), and it overrides k, i, n, e and s. From the bodies I can still read the intent. k sets dirtyFlags to 0x4, cascades to the action bar and calls p, so it is a full invalidate followed by a rebind request. i checks for pending work. n is the field-change callback, with local field 0 being the action bar. e clears the flags and runs the action bar's bindings. s passes a lifecycle owner down to the action bar.

The need is readability and compatibility. These roles map one to one onto ViewDataBinding. The include table becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. m becomes mapBindings, t becomes setRootTag and k becomes invalidateAll. p becomes requestRebind, i becomes hasPendingBindings, n becomes onFieldChange and e becomes executeBindings. The call to the action bar's f inside e becomes executeBindingsOn(actionBarBinding), s becomes setLifecycleOwner, and the raw j assignment becomes setContainedBinding(includedBinding). I would rather call the framework's own methods than keep a field write, because setContainedBinding states the parent link through the API and does not depend on an internal field.

Two of these renames reorder arguments, so they are not pure renames. The old a(...) takes the index array before the names, while setIncludes takes the names first, then the indexes, then the layout ids. The field-change callback goes from (localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). If I only change names, both mistakes fail to compile, the second because an onFieldChange with the old parameter order does not override the abstract method, so I have to move the arguments as well. mapBindings also needs the bindingComponent as its first parameter, which m did not take.

ViewDataBinding declares setVariable as abstract. This layout has no variables, so I add an override that returns false. The slot count of 8 has to match both the IncludedLayouts size and the mapBindings call. The cast order in the super call also stays as it is: slot 4, the code box, comes before slot 2, the phone box, because the base constructor requires that order. The dirty bit stays at 0x4 for a full rebind, with 0x1 still marking action bar changes.

Other things have to move with this class. The imports for ViewDataBinding and DataBindingComponent need adding. BasePhoneCodeBinding's constructor now receives a DataBindingComponent, so its signature and whatever ActionBarBinding extends probably need a look so that types like ViewDataBinding includedBinding = this.actionBarBinding compile. TestResultBinding, PhoneInputBinding and AddressFragmentBinding get the same conversion. AddressFragmentBinding includes the action bar at slot 2 instead of 1, so that index has to carry over exactly. Any callers that construct these bindings with a g0.g will probably need updating too.

A test should inflate the layout and construct the binding, checking that bindings[1] is an ActionBarBinding and the views land in their slots without a ClassCastException. After construction, hasPendingBindings should return true, and it should return false once executeBindings has run. invalidateAll should mark the action bar pending again. setLifecycleOwner should reach the action bar, and setVariable should return false for any id. A change in the action bar should arrive through onFieldChange as local field 0.